When a customer has two debit cards and swipes the card carousel to the second one, the Set Limit and Channel Setting tabs keep acting on the first card. A limit or channel change made there lands on the wrong card. Changes should apply to whichever card is shown.

`setupTabs` builds a new `SectionsPagerAdapter` with fresh tab fragments on every call, because each fragment takes its card, limits and status when it is constructed. The adapter extends `FragmentPagerAdapter`, which probably finds its fragments again in the fragment manager by pager and position. So after a swipe the pager still shows the first card's fragments, not the new ones. I could give the fragments card-specific ids. Switching to `FragmentStatePagerAdapter` is simpler: a replaced adapter's fragments go away with it. I will say that in the `setupTabs` comment, and the test helper that casts the adapter in `tab` has to change to match.

For tests, the card list should show the second card's masked number, 4591XXXXXXXX7890, alongside the first. A new `swipeTo` helper should wait until the details pager has a different adapter. Then I need two tests on the second card. One sets an ATM limit of 12000 and checks that it is saved to card 1 while card 0 keeps 20000.00. The other turns POS off on card 1 and checks that card 0's POS stays ON. The registration tests also switch to the card ending 7890.